In openItemPlaylistAt, the buffer that assembles the "pid" value is named urlBuilder, though it never builds a URL. Only the pid joined from the folder's UPnP id and the paths goes in it. That misleads readers next to the real URL object. It should be named for what it holds, with no change in behaviour.

When paths is non-null, openItemPlaylistAt fills a StringBuffer called urlBuilder. It prepends the FolderItem's getIdUpnp() and a slash if info is a folder, then appends the paths joined with "/". The actual URL is a separate IDorvirenUTF8 named url. It is assigned the item's getPath(), and the buffer's contents are passed only as the "pid" parameter, next to "browse" = "BrowseDirectChildren". Having both urlBuilder and url in the same block suggests the buffer produces the URL, which it does not. So I'll rename it to pidBuilder.

This is purely a local rename. The buffer type, the append order, the folder-only prefix and the parameter calls all stay as they are. Keeping StringBuffer rather than switching to StringBuilder or dropping the buffer keeps the change about naming alone. The variable is local, so no other code needs updating. There's no new behaviour to test. Existing coverage of the pid value for folder and non-folder items, if any, should simply keep passing.